When a colour map is loaded from a preset or file in the colour mapper dialog, entry col of the freshly loaded map is overwritten with whatever the sliders currently show. The same happens when values are loaded into the dialog. The loaded map's colours should stay exactly as they are in the file.

Right now loadColours sets the colour file on fParams and then calls updateColours(), which takes the current slider values and writes them into entry col of the map before renderBuffer runs. loadValues does the same after copying the 3D checkbox state. The sliders still hold the old colour, so every load stamps a stale colour into one entry. My fix is to call setSliders(col) right after the map changes. The sliders then pick up the map's own colour for col, and updateColours() writes back the same value. I could instead stop calling updateColours() on load, but it probably also refreshes the preview and other state, so syncing the sliders is less invasive.

Both doc comments need rewording to match. The tests should check two things. After the dialog opens, list[0] should equal entry 0 of default.map. After "Black/White Stripes" is loaded, entry 40 should equal the file's colour and not the sliders' colour.